Several of our dialogs, including the bandwidth dialog, register their secondary buttons (View Errors, View Warnings, Preview Changes in test mode, Preview CLI, Close) with the JIDE button panel's ALTERNATIVE_BUTTON type. They should instead be registered the way the button panel expects for extra, non-affirmative buttons. The goal is that these buttons are placed and grouped consistently across dialogs. That matters as more dialogs are added, such as the policy based routing editor.

Right now `BandwidthDialog` adds every non-help button to its `ButtonPanel` with `ButtonPanel.ALTERNATIVE_BUTTON`. That covers the red View Errors and View Warnings buttons, the Preview Changes button that only exists in test mode, Preview CLI, and Close. The same constant is used in the LDAP user dialogs, the login banner editor, the API key dialog, the custom applications dialog and the extended discovery results dialog. The panel's layout is driven by the type each button is registered with. I want all these extra buttons to carry `ButtonPanel.OTHER_BUTTON`, which is probably the type the panel's button ordering expects for them. Only the constant passed to the panel changes. The actions, the enablement logic and the red foreground stay as they are.

I am not reclassifying buttons by meaning, for example moving Close to a cancel slot. That would change keyboard and default-cancel behaviour that each dialog sets up on its own. A mechanical swap keeps each dialog's behaviour otherwise intact. I need to replace every remaining use across the client so that no dialog keeps the old type. I also need to check that new dialogs built on `StandardDialog` follow the same convention. One edge case is the test-mode-only Preview Changes button, which should appear in the same group as the others when present. A test should build these dialogs' button panels and assert that the secondary buttons are registered as `OTHER_BUTTON` and laid out in the expected order.